The paper-scan test and the notice reader test each draw their own fake printed notice: a white page with "School trip on Friday" and "Bring a packed lunch" in black sans-serif. The two drawings already differ in page size, font size and text position. Both tests should use one shared picture of that notice, so the fixture cannot drift and the OCR expectations stay consistent.

Today PaperScanTest builds a 900×400 BufferedImage by hand, fills it white, draws the two notice lines at 40-point size, and writes it to target/paper-notice.png for the fake camera. NoticeReaderTest draws the same two lines on an 800×600 page at 32 points, then stamps a QR code onto that page. The two copies have already diverged. If someone changes the wording in one test and not the other, the expectations in the two suites stop matching.

I'm moving the drawing into one helper that sits next to NoticeReaderTest, and I'm making it internal so the scan test in the other package can import it. I base it on the 800×600 version because the QR code is placed at offset 500,300 and is 200 pixels wide, which needs that larger canvas. A 900×400 page would leave the QR code running off the bottom edge. The helper returns a fresh image on every call, so NoticeReaderTest can draw on it without affecting other tests. After that, PaperScanTest only needs to write the returned image to its file and drop its java.awt imports. It should still find both lines in the paste screen, and I need to check that its OCR still reads the smaller 32-point text correctly.